The advanced article query builder is hard to read and maintain. Its null checks, string comparison, list building and joining, and the error for an unhandled field all go through helpers with short, unclear names. Nobody reviewing the search code can tell what those calls do without tracing them. I want the builder and its format callback to use the plainly named Kotlin runtime equivalents, consistent with the neighbouring search fragments. The query strings it produces, and the last author and keyword it records, must stay exactly the same, because the search screens depend on that output.

Right now `AdvancedArticleQuery` relies on opaque helpers. The `Condition` constructor checks `field`, `term` and `match` through `q7.l_2.f`. `equals` compares terms with `q7.l_2.a`. The `default` branch of the field switch throws `c7.k_2`. `buildQuery` starts a list with `d7.m_2.c()` and joins the formatted conditions with `d7.m_2.F` using a separator made from the operator's constant name. It then seals the parts with `d7.m_2.a` and joins them again with " AND ". The logic is fine. The problem is that none of these names says what it does.

Each of these calls lines up with a named member of the Kotlin runtime. The parameter checks become `Intrinsics.checkNotNullParameter`, and the term comparison becomes `Intrinsics.areEqual`. The unreachable default throws `kotlin.NoWhenBranchMatchedException`. The list handling uses `CollectionsKt.createListBuilder`, `build` and `joinToString$default`. I'd rather do this one-for-one swap than rewrite the joins with `String.join` or a `StringBuilder`. A rewrite would invite small differences in defaults. Keeping the same argument shape avoids that: the null prefix, postfix and truncation slots, the limit of 0, and the default masks of 30 and 62. Then the output is the same by construction, not by testing luck.

The callback has to move with it. `joinToString$default` calls its transform through `Function1.invoke`. So `FormatFunction` needs to extend `FunctionReferenceImpl`, implement `Function1<Condition, String>`, override `invoke` rather than `g`, and read its target from `receiver`. The neighbouring fragments are getting the same kind of renaming in their imports and base classes. The Kotlin runtime is probably already a dependency, but I'll confirm it.

A few cases need care. A null argument should still fail at entry and name the parameter. An empty `conditions` list adds no condition clause, but the trailing LNGE part is always added, so the result is never empty. `lastKeyword` and `lastAuthor` are still reset at the start of every build. The separator is still built from `operator.name()` with spaces on each side, not from the operator's label. The exception type from the default branch does change. That branch should be unreachable, but anything that catches the old type needs a look.

Tests should pin the exact strings `buildQuery` returns today. They should cover several conditions joined with " OR " and " AND ", `hasFullText` in both legacy and current syntax, `useLatest` true and false, and an empty condition list. They should also check that the author and keyword getters reflect only the latest build, and that passing null for any checked parameter throws.